The table adapter for the Languages model is hard to read and raises compiler warnings. Its column properties are built with raw types. Its column-name lookup switches on precomputed string hash numbers and then confirms each match with equals. The lookup should state the three column names directly and the properties should be typed, so the class reads cleanly and builds without unchecked warnings. Behaviour must stay exactly the same.

Today `idM`, `description` and `label` are declared as typed `Property<Long>` or `Property<String>` fields, but each is initialised with a raw `new Property(...)`, which causes unchecked-assignment warnings. Using the diamond form lets the compiler infer the type argument with no change in behaviour. `getProperty` passes the column name through `QueryBuilder.quoteIfNeeded` and then switches on `name.hashCode()` with literal constants. Each case re-checks with `equals` because two strings can have the same hash. A plain string switch does the same hash-then-equals work, so I can replace the whole construct with cases on "`label`", "`description`" and "`idM`". That removes the magic numbers and the break/fall-through handling. The comment about collisions no longer applies, but the note that callers may pass names with or without backticks should stay.

The edge cases to keep are the following. Unquoted and backticked names must both resolve, since quoting happens before the switch. An unknown name must still reach the existing `IllegalArgumentException`. A null name would now fail inside the string switch rather than at `hashCode()`, so it still throws a NullPointerException in both cases. A test should check all three names with and without backticks and check that a bogus name is rejected. The activity cleanups in the other files are cosmetic and independent of this.